The preparation resource screen no longer compiles against the reworked view model, string helper and shared-preferences manager it uses. Its calls need to match what those APIs now expose. Catalog id tagging of homework items, PNG-only filtering of lesson resources and saving the floating drag button position must keep working exactly as before.

Three calls in PreparationResourceActivity no longer match the APIs they target. It reads viewModel.catalogId as a property, calls the two-argument helper sameTypeWith(suffix, "png"), and calls spManager.setLaunchFloatingMove(false). The catalog id is now reached through getCatalogId(). The suffix check is now an extension on the string, so I call it on it.suffix. launchFloatingMove is now a plain mutable property, so I assign false to it. Other activities in the module need the same kind of fix: getAllNeedDownloadItems(), getAttributeBean(), isNeedBuy() and similar. I'm updating callers rather than adding compatibility shims back into the shared classes, because the shims would keep two ways of doing the same thing.

One thing to check is nullability. If suffix can be null, the extension has to accept a nullable receiver, or the filter needs a null-safe call. Behaviour should not change. The catalog id is still written into item.data before it is serialised. The PNG filter still keeps only labels that have at least one png left. The drag button still saves x and y and turns off launchFloatingMove. A test should check the filtered lesson list and the saved drag state.